The installation address panel reads its data through single-letter accessors: component.d(), component.e() and serviceItem.a(). A reader cannot tell which list holds supported services, which holds unsupported ones, or which value is the picture URL. This makes the panel hard to maintain and easy to break. The calls should read by meaning, and behaviour must not change.

Right now the panel's header gets the supported and unsupported service lists from ServiceAddressComponent.d() and e(). It counts each list, treating null as zero. For each ServiceAddressItem in a row it checks a(), which is not empty when the item has an image. In that case it loads a() into the AliImageView and makes it VISIBLE. Otherwise the slot goes INVISIBLE. The only reason these names are confusing is the letter names. I am switching the calls to getSupportedServices(), getUnsupportedServices() and getPic(). The null checks, counting, empty-string test and visibility handling stay exactly as they are.

The accessors live on the model classes, which other callers share. These include the address adapter and the holder. So the renames probably have to happen in those models and at every call site together, or the build breaks. I still need to check that each new name maps to the same field as the old letter. The risk is that d() and e() get swapped, which would silently exchange supported and unsupported services in the header. A test should pin that down: a component with distinct supported and unsupported lists must render each in its own section. An item with an empty pic must still leave its slot INVISIBLE.